The face recognition screen no longer compiles against its view binding. The generated binding fields are now named after the layout's view IDs, so the old generic names no longer exist. The screen needs to hide its four panels and set up its top bar exactly as before.

FaceRecoExistActivity still uses the generic field names thirdPanel, fourthPanel, secondPanel, firstPanel and topBar on ActivityFaceRecognitionBinding. The generated fields follow the layout IDs, so these references need to point at rlPreProcessing, rlSelectFace, llStartCartoon, llNoFace and rlTopBar. The album activities are being brought in line with ID-based names in the same way. The mapping I'm using goes by position in hideViews: third→rlPreProcessing, fourth→rlSelectFace, second→llStartCartoon, first→llNoFace. I should check that each name really matches the intended view in the layout XML, because a swap would still compile.

I'm keeping the behaviour the same. hideViews still sets each panel to INVISIBLE and not GONE, so the remaining views don't reflow, as the comment above it explains. initTopBar still gets the top bar container. Nothing about the timer or content view setup changes. I should search the rest of this class for any leftover old names. A UI check should confirm that all four panels are hidden and that the top bar is still wired up.